The filter adapters, including the colour filter list, still rely on an in-house staggered RecyclerView layer for their view holders and list diffing. We want them on the standard AndroidX RecyclerView view holder and async list differ, so the filter screens share one well-understood recycler stack and do not depend on a separate custom library that has to be maintained alongside it.

Right now ColorFilterAdapter binds and creates rows typed as StaggeredViewHolder, and it reads each item by casting differ to ListDiffer and reaching into its currentList field. ColorFilterViewHolder extends StaggeredViewHolder. The sibling adapters, CategoryMenuAdapter and FilterListAdapter, follow the same pattern. The same goes for the holders they use and for FilterDiffCallback, which has the opaque a/b methods. So I move the whole group together. Otherwise the override signatures stop matching their base class.

In this adapter, onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. Item lookup becomes getCurrentList() on AsyncListDiffer. The ColorFilterViewHolder cast stays valid because onCreateViewHolder only ever builds that type. I still need to check that FilterAdapter actually creates differ as an AsyncListDiffer built with the reworked FilterDiffCallback. If it doesn't, the cast fails at runtime. I also need to check that its declared override signatures now use RecyclerView.ViewHolder. A test should bind a submitted colour list and confirm that each position shows the matching label and swatch. It should also confirm that areItemsTheSame compares codes while areContentsTheSame compares whole items.